Several per-player counters in the force plugin have names that mislead. `isneaking` counts right-clicks made with a grip item, not sneaking. `startSneaking` counts ticks spent lifting a target. A local variable `invert` actually holds a distance. Rename them so the code reads as what it does and is easier to maintain.

In the listener, joining players get zeroed entries in `isneaking` and `startSneaking`. When `useGrip` succeeds on a right-click in air or on a block, `isneaking` goes up by one. The comments on the maps already say what they hold: right-clicks with a grip item, and ticks spent lifting during upGrip. Neither has anything to do with `isSneaking()`, which the toss and pull code also calls. That overlap makes the names actively confusing. I'm renaming the maps to `gripClicks` and `liftTicks` and the distance local to `distance`. I'm not adding new comments, because the existing comments are accurate and a name that matches them removes the mismatch.

This is a rename only, so behavior must not change. Every use has to be updated together: the field declarations, the onEnable loop over online players, the upGrip reset, and the join handler and grip-click increment here. Anything else that reads these fields, such as scheduled tasks or other classes, still needs a search so none still refers to the old names. A test should pin down that a player joining gets `gripClicks` and `liftTicks` set to 0. It should also check that one grip right-click raises `gripClicks` by exactly one.